The article scanner's content lambda, in its second case (classId 1), restarts a section composable that takes only a modifier, the composer and a changed flag, and that composable does not exist yet. It should exist so that case can recompose without failing.

ComposeHelpersKt holds lowered helpers, such as a per-language map lookup that falls back to "en" and the discover route's pieces. Nothing in it matches what ArticleScannerContentLambda needs for classId 1. Its classId 0 goes to UiHelpers.ScannerSection. No caller composes this other section or builds that lambda, and nothing tells me what it draws. I won't invent UI, and I won't point it at ScannerSection, because that is the other case. The helper will only lay out the modifier in an empty Box.

I'll follow the pattern the sibling helpers use. It takes the modifier as s0.q_2, where null means Modifier and anything else is unwrapped through s0.q_2.Wrap. It builds a @Composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the composer from f0.o_2.unwrap and 0. The changed argument goes unused. A test should check that a null modifier composes an empty Box without error and that a non-null modifier is applied to it.